The duration choice action (kind 0 accepts, kind 1 opts out) starts its analytics job through a `libbridge` helper that takes an unexplained integer flag instead of explicit arguments. It should call the standard kotlinx coroutines `launch` directly, with the dispatcher and start mode spelled out. This lets the project stop depending on the bridge and makes each call readable on its own. Behaviour must not change.

Today both branches call `BuildersKtBridge.launch(scope, Dispatchers.getIO(), job, 2 | 2)`. The trailing `2 | 2` evaluates to 2. Its meaning is unclear from the call, but I read it as a "use the default for this parameter" mask. The same bridge call appears in other classes with `null` for the context and `3 | 2`. There, bit 1 most likely marks the context as defaulted and bit 2 marks the start mode as defaulted.

So here the IO dispatcher is passed explicitly and only the start mode falls back to its default. The direct equivalent is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. It needs a `CoroutineStart` import, and the `libbridge` import goes away. The callers that passed `null` need `EmptyCoroutineContext.INSTANCE` rather than null, because the real `launch` takes a non-null context. That doesn't arise in this file.

I'm choosing explicit arguments over keeping the bridge, because the bridge's only job seems to be hiding default parameters behind a bit mask. Every file that uses it has to be converted the same way, and I still need to check that no call sites remain before the bridge can go. The rest of each branch stays as it is:
- The `DurationAnalyticsJob` kind argument is 0 or 1.
- `onResult` gets the duration in kind 0 and 66 in kind 1.
- The launch happens before the callback.

A test should confirm that each branch still launches one job on IO with the right kind, and that `onResult` receives the expected value.